Two test classes each carry their own private helper for rendering a lone wizard component inside a group, and the two copies have already drifted apart (one sets a group label, one doesn't; the template names differ). Tests should share a single way of doing this so they render consistently.

Right now FileChooserTest's render helper sets the label, builds a Group labelled "Test", puts the component in it and calls TemplateRenderer.render with "T". FieldsTest has its own private render that builds a Group without a label and renders with "Test". The only reason they differ is that each was written in place. Since WizardTestSupport is already the shared helper both tests import, I'll add a static render(Component) there that builds a labelled group and renders with "Test". That is closer to how a plug-in's panel would hold the component than either local copy.

FileChooserTest keeps its generic render(T, label), since it still sets the label and returns the typed component, but delegates the group rendering. FieldsTest drops its private method and calls WizardTestSupport.render directly. The now-unused ArrayList, Arrays and TemplateRenderer imports go from both tests. The ResourcesComboBox failure case should still see its "There aren't installed resources" message, so the existing assertions are what pin this down.